Removing the last battery widget from the home screen does not stop the periodic update work. The provider keeps its "active" preference set, and its five-minute update alarm stays queued. Because of that it keeps waking the device and restarting the battery service for a widget that no longer exists. Once no widget remains, the active state should be cleared and the pending update alarm cancelled, so nothing ticks until a widget is added again.

Right now onReceive in BatteryAppWidget handles boot, enable and update, but not AppWidgetManager.ACTION_APPWIDGET_DISABLED. ACTIVE_EXTRA is written when a widget is enabled and never reset, so the check that guards scheduling keeps letting the alarm be set. The alarm also stays queued in AlarmManager. I'll add a DISABLED branch that writes 0 to ACTIVE_EXTRA and commits it. The branch also cancels the alarm. To cancel, I build the same PendingIntent the scheduler uses: getBroadcast with request code 0, an Intent with ACTION_UPDATE, and FLAG_UPDATE_CURRENT, so it matches the queued one.

The 1x1 provider, BatteryAppWidget11, has no ACTIVE_EXTRA check and reschedules on every broadcast that reaches its tail. There the DISABLED branch has to cancel the ACTION_UPDATE2 alarm and return early, or the tail would set the alarm straight back. Whether this provider needs an early return as well depends on whether its tail still reaches the scheduling code once ACTIVE_EXTRA is 0. I still need to check that. The comments describing ACTIVE_EXTRA and the "every broadcast" claim should be updated to match.

A test should start from active_extra set to 1 and send boot. It should expect two alarms. Then it sends DISABLED to both providers and checks that active_extra is 0 and no alarms remain scheduled.